The reconciliation-history types now live in a shared API package instead of the core module's api packages. This ability service implementation still imports them from the old core locations, so it no longer resolves against the relocated classes. Point it at the new home so the module compiles again.

PfscReconciliationHisAbilityService's implementation imports ReconciliationReqBo, ReconciliationHisService and ReconciliationRspVo from com.zenronix.pfsc.core.api.bo.busi, core.api.service.busi and core.api.vo.busi. Those types have been moved into com.zenronix.pfsc.api.busi, with bo and vo subpackages. The busi service implementation and the REST controller are already being switched to the same packages. I update only the three imports. The ability interface itself stays at com.zenronix.pfsc.core.api.service.ability, and BusinessException stays in core.exception. The class body should need no edits, since the simple names are unchanged.

I'm not adding compatibility shims or re-exports in the old packages. Pointing every consumer at one location avoids duplicate class definitions, and the other files follow the same pattern. Other callers of these types probably still need the same sweep. The test is simple: the module compiles, and the HSF-exposed ability still delegates to ReconciliationHisService with the same request and response types.